The one-key login screen and the terms popup cannot get presenters from the app's object graph yet. The one-key screen needs a visitor login that stores the result the same way phone + SMS login does. The terms popup needs to fetch the settings so it can link to the protocol addresses. Both should resolve through the graph like the other presenters do.

Right now AppGraph binds ILoginPhonePresenter to a fresh LoginPhonePresenter, and nothing answers for ILoginCodePresenter or ITipPresenter. LoginPhonePresenter's login() already runs the server answer through the code that saves a successful login via ILoginSupport. The visitor login from the one-key screen needs exactly that handling. So I am having LoginPhonePresenter also implement ILoginCodePresenter and moving the shared response handling into one private helper. I could write a separate visitor presenter, but it would copy that handling.

In the graph I bind ILoginCodePresenter by resolving ILoginPhonePresenter and casting it to LoginPhonePresenter. That avoids constructing or injecting the class a second time. Whether the two lookups then share one instance or each gets a new one depends on how bind caches, which still needs a check. The cast is only valid while ILoginPhonePresenter is bound to LoginPhonePresenter, so those two bindings have to stay in step.

TipPresenter is a new class. It needs its members injector so appConfigSupport gets injected, and it is bound the same way as MinePresenter. Tests should check three things. ILoginCodePresenter must resolve to a LoginPhonePresenter. visitorLogin must save the login just as SMS login does. TipPresenter must report success or failure to the popup's onSettingsResponse, with an empty message on success.